The activity pop-up web page misbehaves in three ways. A loudspeaker message that contains a double quote breaks the page call, so the text never reaches the page. A dice or pineapple game result that arrives without its win areas or poker info crashes the app instead of being passed on. Any link the page follows opens inside the pop-up, even links to unrelated sites. What is wanted: loudspeaker text of any content reaches the page intact, incomplete game results reach the page with the missing part as null, and links to other sites open in the browser.

Today `loudspeakerPush` in HuodongPopwindow puts the raw name between double quotes inside a `javascript:mb2js(3,"...")` URL. A quote or backslash in the message ends the string early and the page call fails. I plan to pass the text through `toUnicode` before building the URL, so every character becomes a `\uXXXX` escape that the page decodes back to the original text. I still need to check that the helper escapes every character and not only non-ASCII ones. The test I am changing expects `a"b` to arrive as `\u0061\u0022\u0062`, so it relies on full escaping. That one case covers the quote problem without needing a sample of every special character.

In HuodongManager, `diceGame` calls `winArea.toString()` and `spineappleGame` calls `pokerInfo.toString()`. When the Lua side leaves those keys out, the values are probably null, and the call throws before anything reaches the pop-up. I could skip the call or default to an empty array, but that would hide the gap from the page or change what it receives. `String.valueOf` turns a null into the text `null`, and that lands in the page call as a plain JavaScript null, which the page can test for. The new test sends a dice result with only `betArea` and a pineapple result with only `settleInfo`. It asserts the exact `mb2js(11, ...)` URL with `'winArea':null` and `'pokerInfo':null`.

The `shouldOverrideUrlLoading` in the pop-up's WebViewClient loads every URL into the same view, so any site the page links to runs with the page's bridge. I will compare the host of the target with the host of the pop-up's own `url`. Same host keeps loading in place. Any other host goes to an `ACTION_VIEW` intent, wrapped in a try/catch so a missing browser does not crash the game. Checking by host and not by full prefix lets the activity site move between its own pages freely.

For the link test, I open the pop-up with `pop(1, 1, 12)` and take the client from the Robolectric shadow of the web view. I ask it to handle a same-host URL, then a foreign one. Both calls must return true. The last loaded URL must stay the same-host page after the foreign link, which shows that link was not loaded in the view. The activity's next started intent must carry the foreign URL as its data. This needs the `WebViewClient` import in the test.

Other test files change alongside this one, and I will keep the one existing assertion in this file consistent with the new escaping.